The Google Play billing bridge sends its results to the game activity with bare numbers: 2 for purchase results, 9 for price queries, and 10 for the owned-purchase list. The same numbers appear again in the class comments. A reader cannot tell what a 2 or a 10 means without finding the receiver. A typo or a renumbering would quietly send a result to the wrong handler. The billing bridge should use the shared, named message codes, as the Facebook and Google login bridges are being moved to. Its comments should refer to those names, and what it sends must not change.

Today every reply from GarsatorGPPayMgr goes through GarsatorAppActivity.sendHandlerMsg with a literal int. The connection failure, the SKU-details failures, user cancel, generic purchase failure, the OTHERS notice and a successful handleGPPayResult all use 2. The price query replies from checkConnect and the product-details callback use 9, on success and on failure. queryOrderInfo uses 10. The Javadoc and inline comments repeat those numbers, so the meaning of each code lives only in prose that can drift from the code.

The problem is not a wrong value. The values are unnamed, and three of them are spread across about a dozen call sites in this one file. The login managers are getting the same cleanup: GarsatorFaceBookMgr moves to MESSAGE_LOGIN_SUCCESS and MESSAGE_REQUEST_THIRD_PROFILE, and GarsatorGoogleLoginMgr moves to MESSAGE_LOGIN_SUCCESS plus GOOGLE_SIGN_IN for its request code. So the natural home is GarsatorConstants. I'll statically import MESSAGE_GP_PAY_SEND_SERVER, MESSAGE_PRODUCT_DETAILS and MESSAGE_LOCAL_GP_PAY_SEND_SERVER. That keeps the call sites one short line each and matches the style the other managers use.

I could instead declare private constants inside this class. That would give names, but the receiver would still have its own copy of the numbers and nothing would tie the two together. I could also turn the codes into an enum. That would change the signature of sendHandlerMsg and touch every caller across the bridges, which is more than this cleanup needs. Shared int constants keep the existing sendHandlerMsg(String, int) contract untouched.

The behaviour has to stay exactly the same, including the odd paths. A null wareIds in queryProductDetailsAsync still returns with no reply, so MESSAGE_PRODUCT_DETAILS is never sent for it. The comment there should say that with the new name. The OTHERS branch sends one notice on MESSAGE_GP_PAY_SEND_SERVER and then calls queryOrderInfo, which sends the owned list on MESSAGE_LOCAL_GP_PAY_SEND_SERVER. queryOrderInfo still sends "[]" on any non-OK response, so the receiver always gets a reply there. The note on handleGPPayResult also needs rewording. Its records use wareId, token and packName, while the code-10 records from handleLocalGPPayResult use productId, purchaseToken and packageName. That difference stays, and the comment now points to the constant name. I'm only renaming here, not changing any payload keys.

The critical check is that each constant in GarsatorConstants really holds the number it replaces: 2, 9 and 10. The receiving switch in GarsatorAppActivity probably branches on these values, and that still needs a look to confirm it uses the same constants or the same literals. Some names read a little oddly. Code 1 is MESSAGE_LOGIN_SUCCESS even though failures go out on it too, and code 10 is MESSAGE_LOCAL_GP_PAY_SEND_SERVER. I'll keep whatever the constants class defines and not rename them in this file, because the receiver and the other bridges share them.

A test should pin the constant values to 2, 9 and 10 so a later edit to GarsatorConstants can't silently reroute billing messages. Beyond that, a test that captures what sendHandlerMsg receives would confirm several routes:
- a failed SKU lookup goes out on MESSAGE_GP_PAY_SEND_SERVER;
- a price query reply, successful or failed, uses MESSAGE_PRODUCT_DETAILS;
- the OTHERS path emits one MESSAGE_GP_PAY_SEND_SERVER notice followed by one MESSAGE_LOCAL_GP_PAY_SEND_SERVER list;
- a null wareIds produces nothing.